The login error handler cannot be passed to RxJava's subscribe as an error callback, because it implements an interface with the unclear name `v.a.r.b` instead of RxJava's standard `Consumer`. It should plug in directly, still close the activity, and show the throwable's message or a default.

Today `LoginErrorConsumer` implements `v.a.r.b` and does its work in a method named `d`. That method casts the argument to a `Throwable` and calls `closeActivity` on the fragment. It then calls `BaseFragment.showErrorOrDefault$default` with a mask of 2, which leaves the second argument at its default. The sibling consumers for forget, authorize and register are moving to `io.reactivex.functions.Consumer` and `accept` in the same way, so this class should follow.

I will implement `Consumer`, rename `d` to `accept`, and call `showErrorOrDefault(fragment, th, null)` directly instead of the masked helper. Passing null explicitly is only correct if the parameter's default really is null, and that still needs a look. I also need to confirm that the three-argument form exists on `BaseFragment`. A test should feed a throwable to `accept` and check that the activity closes before the message, or the default text, is shown.